Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one starts the server from the stubs data directory, points the server-settings system property at it, and in an @After method stops it and clears the property. Copying this by hand is error-prone and clutters the tests. Tests should be able to get a running stub server, with guaranteed cleanup, from a single declaration.

Right now each test class, InAppMessageFetchTest among them, builds its server in a field initializer: StubServer.start(File("stubs/data")) followed by System.setProperty(ServerSettings.PROPERTY, it.baseUrl). An @After method then stops the server and clears the property. Since the start happens in construction, it runs outside JUnit's lifecycle. If one test class gets this wrong, the property or the server can leak into later tests. I want a JUnit rule that owns start, property set, stop and property clear. Each test then just declares it with @get:Rule val server = StubServerRule(), and the ServerSettings and StubServer imports go away.

A rule fits better than a shared base class. Several tests already have their own @Before or @After, and IdentityEnvelopeTest still has to call AtsManagerHelper.resetSdk(), so only the server teardown comes out of those classes. The rule probably has to keep exposing the server (baseUrl and so on) for tests that inspect it. The other files need the same migration. A test should confirm that the property is set while a test runs and cleared afterwards, even when the test fails.